The chat screen has several lifecycle and robustness problems. When the user leaves the chat, location updates keep running, and an audio recording in progress and its countdown keep going in the background. When the user comes back to the chat after it was stopped, the server and the rest of the app are not told that the chat is active again, so seen state and notifications drift. Group chat messages that already carry their own image get it overwritten by the member's avatar. A contact-share message with no name can crash the screen. All of these should be fixed.

The teardown method that unregisters from EventBus (probably onStop or onDestroy) does nothing else today. The activity implements a location listener, and locationManager can still hold it after the user leaves, so updates keep arriving. An audio recording started from the record panel also outlives the screen: audioRecorder keeps recording and the CountDownTimer built in the recording setup keeps ticking. The timer is only a local variable there, so nothing outside that method can cancel it. I'll store it in a new field, audioCountDownTimer. In teardown I'll call removeUpdates(this) and null out locationManager. I'll cancel the recorder only when isRecording() is true, so that a finished recording isn't thrown away, and I'll cancel the timer if it isn't null.

When the activity comes back from being stopped, onStart runs but doesn't announce that the chat is open again. I'll add an onRestart that calls ApiFunctionsForMessages.chatStartEndEventToApi with true and serverId, then posts a MessageEvent for xmppId and a MessageSeenEvent for partnerContact's user name. This probably mirrors what the initial open does, and that still needs a check so the calls don't run twice on resume. partnerContact has to be non-null by then, which should hold after onCreate.

In the incoming-message handler for group chats, the code always replaces the message's image URL with the sender member's URL. That wipes out a message that carries its own image. I'll set the member URL only when getMessageImageURL() is null. A message with an image keeps it, and a plain text message still gets the avatar. The lookup uses the sender id for both the contains check and the get call, so that stays consistent. In the contact-share branch, contactName can come back null from the loop and then trim() throws. Adding a null check before the length test makes it fall back to R.string.unknow.

Tests should cover these cases. After teardown, no location callbacks should arrive and an active recording should be cancelled. Teardown without any recording should not crash, and the timer field should handle null. A restart should send the chat-start call and post both events. A group message with an existing image URL should keep it, and a message without one should get the member URL. A contact-share message with a null name should show the unknown label.